The view-binding class for the webview toolbar with a blank background (the "exp" variant) contains leftover merge-conflict markers in its bind method. Each view lookup appears twice: once calling ViewBindings.findChildViewById and once calling Logger.findChildViewById. As a result the file does not compile. The conflicts need to be resolved so that the binding builds and keeps its existing behaviour.

In the bind method, the lookups for iv_play, ll_play_recording, toolbar_logo and toolbar_title each sit inside an unresolved conflict. The HEAD side calls ViewBindings.findChildViewById(rootView, id). The main side calls Logger.findChildViewById(id, rootView), which takes the arguments in the reverse order. The markers alone stop the file from compiling. The same conflict appears in the sibling bindings (WebviewToolbarBlankBgBinding, WebviewToolbarBinding, UploadRecordingsBinding, UploadDocumentsLayoutBinding), so I resolve them all the same way.

I keep the ViewBindings call. It is the standard view-binding helper, and it matches the argument order the rest of these classes expect. Logger reads like a logging utility, and whether its findChildViewById even exists with that signature still needs a look. The null checks and the order of the `break missingId` checks stay untouched, so the exception still names the first missing id, checking iv_play before ll_play_recording. I still need to confirm the file imports ViewBindings and has no stray Logger import left over. A test should inflate the layout, bind it successfully, and check that a layout missing iv_play reports that id.